The login panel's view binding exposes its views under screen-specific names (btnLogin, rlContent, verificationCode, root), while the sibling login form binding uses different names for the same kinds of views. Callers that handle both have to special-case each one. The panel's fields should use the same generic names as the form's, so one piece of code can treat them alike.

Right now LoginPanelBinding holds a ConstraintLayout rootView plus btnLogin (ButtonView), rlContent (RelativeLayout), verificationCode (AppCompatEditText) and a second ConstraintLayout called root. That last name is confusing, because getRoot returns rootView, never root, as the comment on that field says. LoginFormBinding5 is the same shape with its own names. I'm renaming the panel's fields to button, container, input and panel, in the same order and with the same types, to match the names the form binding moves to. The constructor parameters get the same names. Their order and types stay as they are, so positional calls still compile. Only code that reads the fields by name breaks.

Renaming root to panel also ends the mix-up with getRoot. Everything that reads btnLogin, rlContent, verificationCode or root on this binding, probably the login panel's view or fragment code, needs updating, and I still need to search the project for those uses. A test should build the binding with distinct mock views and check that each one comes back from the renamed field. It should also check that getRoot returns rootView, not panel.